Several places in the app carry casts that do nothing. One example is the tour features fragment, which casts the result of floatValue() to float before storing the tour destination coordinates in preferences. These casts clutter the code and draw lint warnings. They should go, and behaviour must stay exactly as it is.

When the destination's entryLatitude and entryLongitude are both positive, the fragment stores them under pref_tour_destination_lat and pref_tour_destination_long. It writes `(float) destination.entryLatitude.floatValue()`, but floatValue() already returns a primitive float, so the cast changes nothing. The tour base activity has the same pattern, and similar no-op casts show up elsewhere: a toModelClass result cast to its own type, a gear-list element cast to Float, and route elements cast to DirectionsRoute. I'll take out only the redundant cast on these lines and leave the condition and every other call alone.

The values written to preferences stay bit-for-bit the same. The positive-coordinate rule, which is also used by getDestinationLatLng, is untouched, and so is the fallback branch. No new test is really needed, though an existing one could confirm that entry coordinates are still stored as floats when both are positive. Where the other casts go, I still need to check the generic return types so the code compiles without them.